The generated binding classes, such as ViewBottomBarGoalCenterBinding, have convenience inflate and bind overloads that take no component. These call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null. Any app that sets a default DataBindingComponent sees it silently ignored on these paths. The convenience overloads should use the default component, just as the explicit overloads do.

Right now each convenience overload in ViewBottomBarGoalCenterBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The call has no effect, and one method even carries a comment saying the result is discarded. Because of this, binding adapters supplied through a globally registered default component never reach bindings created this way. The fix is to pass the return value of getDefaultComponent() straight through as the component argument. I will drop the stale comment with it.

The same pattern repeats across many binding classes. These include FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding and ItemEmailContentBinding, so each one gets the identical one-line change. When no default is set, getDefaultComponent() probably returns null, so that case behaves as before. A test should register a default component and check that inflate(inflater) and bind(view) forward that same instance. It should also check that the result is unchanged when no default is set.